On the recommended-games screen of the user centre, a user who is not logged in can still pull the list up to ask for the next page. Today that gesture breaks: the load-more handler reaches for the logged-in user's code, and nothing ever tells the pull-up footer to close, so it stays stuck. Pull-to-refresh while logged out has the same loose end and never finishes. When nobody is logged in, both gestures should end quietly, with no request made and the list settling back into place.

In RecommendGameActivity, onLoadMore sets isLoadMore, increments pageId and calls userCenterGamesPresenter.requestPlayGameList with DataContans.userEntity.userCode, and it never checks whether userEntity is set. If the user is logged out, that dereference probably throws. The refresh handler already guards on userEntity being non-null, but when it is null it does nothing, so the refresh indicator is never told to stop. In both cases the RefreshLayout is left waiting on a callback that will not arrive.

I could gate the gestures instead, for example by disabling load-more and refresh on the layout whenever no one is logged in. That would mean tracking login state in more places. The handlers already receive the RefreshLayout, so the smaller fix is to branch inside them. When userEntity is non-null, the request goes out as it does today. Otherwise onLoadMore calls finishLoadMore and the refresh handler calls finishRefresh. In the logged-out branch, pageId should not be incremented, so a later logged-in load still asks for the right page. isLoadMore is still set to true in that branch; that is probably harmless because no response comes back to read it, but I should look at that flag.

The test needs to drive the real gesture and not call onLoadMore directly. In GamesAndPointsTest I lay the screen out with AppHosts.layOutPhone, then send a down, a series of moves upward and an up to the line_refresh view. After that I check that its first child is translated upward, which shows the footer really opened. Then I wait for the translation to return to zero, which pins down that the load was finished without a user.